The EE live room's tests leave some everyday behaviour unchecked. Nothing confirms the room's dark background. Nothing confirms that a confirmed class switch ("回到分组" / "回到大班") still holds after the room re-enters. For selling rooms, the explain card and the shop list are tested only as separate fragments, not inside a real room a student has entered. I want these covered from the room itself. A student in a room with live show enabled should see the explain card count down and shrink, and should be able to open the shop from its menu icon, buy, and close it.

Today the EE room test enters a room and checks the title and which fragments are attached, but not the root container's background. The selling-room flow is covered elsewhere, in the shop test. That test builds a `ShopContainerFragment` by hand, shows a `ShopExplainFragment` directly, and only checks that closing sets `actionCloseShopFragment`. Those checks prove the fragments work in isolation. They do not prove that the room places the explain card in its container, shows the `shop_menu_iv` icon, or removes the shop again when it closes.

Showing the icon depends on the router knowing the room supports live show. In `LiveRoomActivity.onLaunchSuccess` the router gets `liveRoom` and the PPT view, and the view model gets `liveRoom`, but `isSupportLiveShow` is never copied from `roomInfo`. So anything keyed on that flag probably stays off even when the room info says `supportLiveShow`. Copying `liveRoom.roomInfo.isSupportLiveShow` into `routerViewModel.isSupportLiveShow` at launch is the natural fix, since that is where the rest of the router state is set. Whether the EE activity reaches the same path still needs a look. The test host activities switch from `BJYLiveBaseTheme` to `BJYBaseRoomTheme`, probably so they match the theme the real rooms use. I also want the test to pin the root background to 0xFF1D1D1E.

I plan to move the explain-card and shop assertions out of the shop test and into the EE room test. The student scenario should run through the real room: enter with `supportLiveShow`, `productVisible` and the recommend-popup partner flag, then drive `liveShowVM.requestExplainProduct`. The shop test keeps its product fixture without the partner config and drops its clock setup, since it no longer needs the countdown. I prefer a single end-to-end path over keeping both. A duplicated isolated version would keep passing even if the room's wiring broke, which is exactly the gap.

The countdown needs care. It runs on the computation scheduler, so I replace that with a `TestScheduler` through `RxJavaPlugins` and reset it in an `@After` so other tests get real schedulers back. After the explain request, `triggerActions` lets the card render with "Red Pen ¥9.50 12.00 15s后 关闭". Advancing 15 seconds should hide `shop_explain_close_container` and show `shop_explain_close_small`. Clicking the card should load the buy URL in the detail web view, and an empty explain request should hide the card. The product list should hold only the two on-shelf products, in order, and show "免费" for the zero discount price. The third product has no `onShelf` and must not appear.

Closing the shop is where the room test adds strength. Instead of checking a live-data value, it checks that no `ShopContainerFragment` remains in the fragment manager after `tv_shop_close`. That catches a room that sets the action but never acts on it. Web URLs are read through the `ControllerWebView`'s inner `WebView` shadow, and rows are read through the recycler's view holders.

Separately, a class switch should survive the re-entry it triggers. A small helper opens the menu through `action2MenuDialog`, chooses the entry, confirms the alert's positive button and opens the next started activity. I enter with `switchClass` enabled. After "回到分组" the new room's `isAllInParentRoom` should be false, and after "回到大班" it should be true. That pins that the choice is carried into the new room rather than reset on entry.